The fields on our device objects are named for something other than what they hold. On cameras and routers, `ipAddress` holds the device's display name and `macAddress` holds its host address. `deviceName` holds the HTTP port, `firmwareVersion` holds the login user name, and `serialNumber` holds the password. On cameras, `modelName` holds the MAC address, and `alias` holds the model. Every reader has to remember this mapping, and mistakes are easy to make. I want the field names to say what each field contains. Exported JSON, import and stored data must keep working exactly as they do now.

In this utility, camera and router lists are exported to JSON, and the mismatch is plain to see. The "devicename" key is filled from `ipAddress`. The "deviceip", "ddns1" and "ddns2" keys come from `macAddress`, and "macaddr" is `modelName.toLowerCase()`. The "username", "password" and "httpport" keys come from `firmwareVersion`, `serialNumber` and `deviceName`, and "model" comes from `alias`. The router export does the same, but each value is written only when it is non-null and non-empty. The JSON keys are right. Only the Java field names are misleading, and the same confusion runs through the scan adapter, the QR import, the database helper and the copy constructor.

I'm renaming the fields to match their contents: `name`, `hostAddress`, `macAddress` (taking over from the old camera `modelName`), `httpPort`, `userName`, `password` and `model`. I'm not adding getters or a mapping layer. That would leave the misleading names in place underneath, and every call site already accesses the public fields directly. The old `macAddress` name, which held the host address, is probably declared on the base device class. It has to become `hostAddress` there before the camera's `modelName` can take the name `macAddress`. Otherwise the camera field would shadow a base field with a different meaning, so that declaration still needs a look. Because one name changes meaning rather than simply disappearing, the compiler will not flag a leftover use of `macAddress` that still means host address. I have to check every reference by hand rather than trust a clean build.

In this file, each export line must keep its JSON key and change only its source field, so the output is byte-for-byte the same. The camera export still lower-cases the MAC, and the scan adapter and copy constructor still lower-case it on the way in. That means the value must stay non-null there, as before. The router export keeps its non-empty guards on each renamed field. It still writes no "ddns" or "macaddr" entries, and that stays as it is. `httpPort` is a String here, so `length()` still applies. Besides the files already touched, anything else that reads these fields needs the same rename. That probably includes the router storage, any code that builds stream URLs, and UI code.

A test should export a known camera and router list and compare the JSON against the output from before the rename, key by key. That includes the lower-cased "macaddr" and the router entries that omit empty fields. A second test should feed that JSON through the QR import and check that name, host address, port, credentials, uid and model land in the correctly named fields. A third should load a device through the database helper and check that the columns map to the new names.